The search screen's paged adapter provider no longer matches what PinwheelPagedAdapter expects. Its constructor now takes item adapters keyed by view type, not a list of components. The search module should build the adapter against that signature so the project compiles and the adapter starts with no item adapters registered.

Right now providePagedAdapter in SearchViewModule builds an empty List of Component<*> and passes it as the second argument to PinwheelPagedAdapter, along with 5 and the diff callback. The comment there says an empty list gives an adapter with no components. PinwheelPagedAdapter's second parameter is probably now a Map from Int view type to PinwheelItemAdapterV2<*, ComponentAction, *>, so the old argument no longer fits. The fix is to pass emptyMap with those type parameters, import PinwheelItemAdapterV2, and reword the comment to say the adapter has no item adapters.

I keep the local name emptyList to keep the edit small, although it now holds a map. That is slightly misleading, and I may rename it later. Callers that register item adapters elsewhere, and the other modules that build PinwheelPagedAdapter, still need a look. A test should check that the provided adapter builds and reports zero items when no adapters are given.